When a download session's target folder path contains a segment that cannot be created under the granted tree URI, the init step loops forever: it keeps restarting the folder walk from the root, retries the same failing create, and never finishes or reports anything. The session should stop instead, the same way a user cancel stops it, so the app does not spin a background thread indefinitely. Separately, the init and start steps each leave a single-thread executor running after their one task finishes. Those threads should end once their work is done rather than piling up per download.

In the default branch of DownloadInitTask.run, the code walks the session path segment by segment under the tree root. If a segment has no directory child, it calls createDirectory. When that returns null, it jumps back with continue outer and starts the walk again from the root. Nothing changes between attempts, so a folder that cannot be created (for example, permission lost, a name clash the provider rejects, or no space) makes the loop retry without end. The comment above the loop even describes this "starts over until every folder exists" behavior as intended. I'm replacing that retry with a stop: call downloadSession.setPaused(true) and return. That matches how a cancel halts the session. I prefer this over a bounded retry count because nothing between attempts would make a later create succeed.

Both the case 0 path and the end of the default path call Executors.newSingleThreadExecutor().execute(...) and then drop the executor. Its worker thread never terminates. I'll keep each executor in a local, execute the task, and call shutdown right after. shutdown still lets the already submitted task run to completion and then lets the thread exit, so ordering and behavior don't change. The outer loop now runs only once, since nothing continues it anymore, so I'll update that comment to match. The outer label may be left unused. Whether other callers interpret a paused session as "stopped" still needs a look.

A test should pin down three things. First, a createDirectory failure leaves the session paused and does not reach the o_2 start task. Second, createDirectory is attempted only once for the failing segment. Third, the happy path still hands off to the crawler start.